Two bugs on the user page. After logging in, the manage menu often stays hidden until something else refreshes the page. It should appear as soon as the user's rules are known and disappear again on logout. Separately, opening the "works" entry shows the drafts list instead of the user's works.

Right now the manage menu only refreshes in onUpdateUserAuthorizeStatus, when the UserTokenHolder event arrives. The login delivers the token first and the user's rules afterwards. Since the menu depends on those rules, the refresh runs too early, finds nothing to show, and nothing triggers it again. Delaying the refresh or polling would be fragile. Making refresh wait on the rules would tie it to the login flow. The simplest fix is a second EventBus subscriber on cn.quavatro.core.bean.user.UserRule that calls manageMenu.refresh(). I'll keep the token subscriber so logout still hides the menu. I should check that the rules really are posted as a UserRule event on the same bus.

The works branch is a plain typo. It passes "drafts" to SelectViewFragment.createArguments when adding the PosterWorksFragment tab, and it should pass "works". A test should log in and wait until the manage container is shown. It should check the grid's item count, then log out and confirm the container is hidden. Another test should tap the works entries and check that PosterWorksFragment opens.